The view models pass bare numeric endpoint ids such as 140, 141, 138 and 122 to NetworkUtils.getURL. Nothing says which endpoint a number means. That makes calls hard to read and easy to get wrong. Each call should name its endpoint in a way a reader can understand.

Today InboxNotificationViewModel builds its messages URL as getURL(140) plus the page size and page number, and it sends read-status updates to getURL(122). The same 122 shows up in the other inbox view models, and 138 appears in two different classes. A typo in any of these literals silently hits the wrong endpoint. The numbers are only explained by scattered comments like "111: endpoint id of the document type list". I want named constants on NetworkUtils, next to getURL, so the mapping from id to endpoint lives in one place. Then the existing explanatory comments become redundant and can go.

Each constant must keep exactly the old numeric value, so every URL stays the same. This is a pure rename, and page-size and page-number appending is untouched. I'm converting call sites across the inbox, compose, schedule, document, dashboard, settings and password view models together so no caller except cancelVisit keeps a raw id. The cancelVisit choice between 147 and 121 probably needs the same treatment later. A test should check that each constant resolves to the same URL its old literal did.